The devices endpoints, unsubscribe and update, take their path id as the wrapper type DeviceId, like other Retrofit data sources do. The id should be typed as a plain java.util.UUID, consistent with the auth and parental-control sources, so that callers pass and the URL carries a standard UUID.

DevicesDataSource declares two PUTs on "devices/{id}/", unsubscribeDevice and updateDevice. Both bind `@Path("id")` to a DeviceId from the valvovia package. The auth and parental-control data sources take the same kind of path id, and their comments note that Retrofit writes it into the URL through string conversion. The URL text therefore depends on whatever DeviceId's toString produces. I'm moving these identifiers to java.util.UUID across the data sources. I'm not adding a custom converter, because UUID.toString already gives the canonical hyphenated form with no extra wiring.

In this file I only swap the import and the two parameter types. The request bodies and result types stay as they are. The repositories or other callers that build DeviceId values still need to be checked and changed to pass a UUID. A test should pin down that a known UUID turns into exactly "devices/<uuid>/" in the request URL for both methods.